Our playback screen is littered with explicit casts every time it reads a song out of its list: title, artist, id and the search filter loop all wrap the list access in a cast to SongItem or to an ArrayList of SongItem. The same pattern shows up in the album, playlist and playback service code. It makes each line noisy and hides what is actually being read. Please clean this up so the song list is read directly through its element type, with no change to what the screen displays, plays or filters.

Right now the activity reads the current song in several places: after restoring the position, after each loader finishes (album, artist, playlist and the full library), after the search results load, and in the item click handler. Each of these calls loadAlbumArt with the song's id and sets songNameText and artistNameText from getTitle and getArtist. Every access is written as a cast to SongItem around songs.get(...). The search filter also iterates over songs after casting the whole collection to an ArrayList of SongItem, then keeps entries whose title or artist contains the lowercased search key.

If songs is declared with SongItem as its element type, get already returns a SongItem, and the for-each loop can walk songs directly. The casts add nothing at runtime except a check that can never fail, and they obscure the actual field reads. I still want to confirm how songs is declared in this class before relying on that, since removing the casts only compiles if the declared type carries the element type; the loader code that fills it and the adapter that shares it should agree.

I prefer dropping the casts outright over pulling the repeated three lines into a helper. A helper would be a fair next step, since the same block of album art, title and artist appears after every loader, but it changes the structure of the methods and makes the edit harder to review as a pure cleanup. Keeping it to cast removal means every call site reads exactly as before, just without the wrapping, and behaviour is identical line for line.

Edge cases stay where they were. Each block other than the click handler is still guarded by songs.size()!=0, and the preceding code still resets currentPosition to 0 in the cases it already did; I am not touching those bounds. In the click handler the index i comes from the adapter, which uses the same list as songs, so the get calls use that index directly as before. The search filter keeps its exact contains check on both title and artist against the lowercased key, and temp is still a list of SongItem. The unused Intent objects built in these blocks stay as they are; that is out of scope here.

The same cleanup belongs in the other places that read songs this way. In the album screen the click and long-press handlers cast before reading id and title; the playlist screen does the same when storing the id, building the selection argument and passing the name to the dialog. The playback service casts to Song when reading songList in playSong's preference write, playNext, playPrevious and the notification title. Each of those only compiles without the casts if its list is declared with the matching element type, so I will check those declarations as I go, and look for any remaining casts elsewhere.

For verification, the main check is that everything compiles with no unchecked warnings at these sites. Beyond that, a test should pin down that after each loader the title, artist and album art reflect the song at currentPosition, that clicking an item shows that item's details, and that the search filter returns the same matches for a given key as before.